Our localization helper exposes numbered methods such as format5, format6 and format7. The names say nothing about what each one does, so at every call site it is unclear whether a plain lookup or a parameterized format is being done. We want the helper's methods named by purpose across the UI code, so callers read clearly and new code picks the right one.

In this progress panel every LocalizedStrings call is format7(bundle, key) with no extra arguments. That covers updateTabTitle and the three status texts in the update-state logic: started, stopped-at (followed by the current time), and waiting. Elsewhere format5 and format6 take arguments, for example the keyword and engine in "prospects.searching" and the row count in "prospects.found". So format7 is probably the argument-free lookup and the others probably do formatting. The numbered names hide this.

I plan to name the lookup getString and merge the argument-taking variants into one format. That has to happen in the helper and at every caller: this file, the prospects results card, the date panel, the search-engine selector, and probably more. Before treating it as a rename, I still need to confirm in the helper's body that format7 really is a plain lookup, including how it handles a missing key. The state logic and text concatenation here stay the same. A test should check that getString returns exactly the bundle's value and that format still substitutes its arguments.